The example page for the two admin offer tags (restart and re-index) hands whatever arrives in the `rep` request parameter straight to the tags. Both tags read `rep` as an OGNL expression, so a value like `1+1` gets evaluated instead of being treated as a repository number. The page should accept only a `rep` that is a plain number. For anything else, including a missing `rep`, it should show a short error telling the user that rep must be a repository number, and render neither offer form.

Right now the page sets `rep` on both `adminOfferRestart_tag` and `adminOfferReIndex_tag` from `${param.rep}`. It also passes `"true"` for `askrestart` and `askreidx`. The class comment states the assumption: the tags read rep and their test as OGNL, so the values go through as they are. That works for an honest number. It also means any text in the query string ends up as an OGNL expression inside the tags. The page is the only caller of these tags, so the page is where the value should be checked.

I'll parse the parameter with `Integer.valueOf` right after the head and opening body are written, and store the result as a page attribute named `rep`. If parsing throws `NumberFormatException`, I write an error paragraph with class `errorMessage` and the text "rep must be a repository number.", close body and html, and return before either tag method runs. `Integer.valueOf(null)` also throws `NumberFormatException`, so a missing `rep` is covered by the same catch. Both tag calls then evaluate `${rep}` instead of `${param.rep}`. That turns the parsed Integer back into its plain decimal string, so the tags only ever receive digits and possibly a sign. The `askrestart` and `askreidx` literals stay as they are, and the class comment needs rewording to match.

I'm not escaping or filtering the string, and I'm not validating inside the tags. A repository number is an integer, so parsing states exactly what is allowed. Fixing it in the page also leaves the tags untouched. A few inputs remain accepted: a leading sign such as "+1" or "-1" probably parses, and the output is still a number. Values with spaces, decimals, or anything past int range are rejected.

The web test should request `/admin/offers.jsp?rep=1+1`. It should assert that the body contains the error message and contains no `<form`, which proves neither tag rendered. The existing flow that posts `rep=0` to `manageRep.do` should keep passing.